The shared settings holder no longer matches what the rest of the app expects. Playback, the list screens and the status-bar colouring need state the holder does not keep: whether something is playing, which screen is in front, the list view mode and layout, whether ads appear in lists and how often, the home section and a settings store. Several existing fields also go by names and types the other code does not use. The settings should cover all of this so that the app and its tests build and share one state.

Today the settings class keeps the loaded items in `speedResults` with a `pageIndex`, a `nightMode` flag, a Boolean `toolbarColor` and an int `colorMode`. A `c0` instance sits in `ratingClient`. The code around it uses other names. `PlayerService` plays `AppSettings.songList[currentPosition]`, sets `isPlaying` and reports to `currentActivity`. `AdManager` checks `isColoredToolbar` and reads an int `toolbarColor` as an index into the toolbar colours, falling back to Toolbar_8 when the index is out of range. The test support resets `darkMode`, `viewMode`, `layoutStyle`, `adsInListEnabled` and `altAdsInListEnabled`. None of those fields exist yet, so the settings are the missing piece.

I will rename the fields rather than add aliases beside the old ones. Two names for one value would drift apart, because any class can write these statics. The tricky rename is `toolbarColor`: it changes from a Boolean switch to an int colour index, and the switch moves to `isColoredToolbar`. A caller that still treats `toolbarColor` as a Boolean should fail to compile rather than quietly change meaning, so it needs a search. The same goes for every use of `speedResults`, `pageIndex`, `nightMode`, `colorMode` and `ratingClient` elsewhere in the project. The `c0` field keeps its type under the name `exitHandler`. The new fields need `BaseActivity` imported and a `SettingsStore` type that is probably in the same package; both still need a check. `adInterval` and `altAdInterval` default to 5, `homeSection` to "home", and `viewMode` to "list_view".

The note that any thread can replace the list with nothing coordinating access still applies to `songList`. Because all of this is static, tests must reset it between runs, as the test support does. Tests should pin down that playback walks `songList` from `currentPosition` and sets `isPlaying`, and that with `isColoredToolbar` on, the int `toolbarColor` picks the matching status-bar colour.